On the profile screens, ending the photo-count subscription pushes the locally counted profile back into the shared user whenever the photo counts match. If the user has signed out, or a different user is now the shared one, this overwrites it with a stale profile. The write-back should happen only while the shared user is still the same person.

Right now the unsubscribe callback in NewProfileFragment checks that userObject is non-null and that user.get().photosCount equals userObject.photosCount, then calls user.setUserObject(userObject). The count comparison guards against clobbering a newer server value, but it says nothing about who the shared user is. After a sign-out, or with another account loaded, the counts can still happen to agree. The old profile then gets written back over the current state. I can add an identity check, user.getId().equals(userObject.id), next to the count comparison. That keeps the existing guard and the method being called. I put the id check first so a mismatch short-circuits before the counts are compared.

Open points: I'm calling equals on user.getId(), so I need to confirm getId() never returns null after sign-out. If it can, the argument order or the null handling has to change. ProfileFragment has the same callback and needs the same condition, and the comment in both files should say so. Tests should cover three cases: no write-back when the shared user's id differs even though the counts match, write-back when the ids and counts match, and no write-back when the counts differ.